The exit-ad mediator still calls the old shared helpers for two things: the check that decides whether an activity may see offerwalls, and traffic-split event reporting. It also reads available ads through the receiver's old loader field. The common library and the ads library now expose these through different classes and fields, so the mediator no longer lines up with the rest of the project. The mediator should use the current helpers and fields. Its behaviour, the event names and the fallback order should stay exactly as they are, so the traffic-split numbers stay comparable.

Right now showExitAd first asks ActivityChecks.isAllowed whether the activity can take offerwalls. If that check fails, it goes straight to showInterstitialFallback. Otherwise it draws a random number against appbrainRatio to pick AppBrain or our own ads. On our side it tries a full screen offer, then the offerwall, then the interstitial. Each outcome is reported with Trackers.config.track under the "offerwallTrafficSplit" category, with a label: "AppBrain", "Ixneren", "AdmobInterstitial" or "NotShown". The availability checks read r.adsLoader.availableAds.

The trouble is that the shared code has moved. Event reporting is now reached through AnalyticsHolder.tracker and its trackEvent method; BannerAds and MainActivity already use that holder. The activity gate is AndroidUtils.shouldShowAds. On the receiver, the field that holds AvailableAds is now called ads, and FullScreenOfferActivity and IncentivizedDownloadActivity already read it that way. This file still points at the old names, so it has to follow.

I am keeping this a straight swap of call sites, not touching the mediation logic. I could fold the four tracking calls into one small helper here, but BannerAds writes its call inline as AnalyticsHolder.tracker.trackEvent(...). Matching that keeps the codebase uniform and keeps this change easy to review. The category and label strings stay byte-for-byte the same so existing reports keep their meaning. The AppBrain branch still depends on al.a().b(), which means AppBrain is already initialized. I am not changing that check or its hard-failure behaviour, since it sits outside this rename. The fullscreen and appbrain percentages and their <= comparisons also stay as they are.

Some things need care. AndroidUtils.shouldShowAds has to keep the meaning of isAllowed, where false means skip both offerwalls. I need to confirm that polarity where shouldShowAds is defined, because a flipped meaning would quietly send every user to the interstitial. I also need to check that trackEvent with two string arguments exists next to the three-argument form BannerAds uses. A test should drive showExitAd with the activity check forced both ways and the random draws pinned. It should assert which activity gets started, or that the interstitial is used, and that exactly one "offerwallTrafficSplit" event goes out with the expected label, including "NotShown" when no interstitial is ready.